When a greeting card can't be written to the cards folder, for example because that folder can't be created, tapping download still moves on to the share screen with a file that doesn't exist. Users should instead see a "download failed" message and stay on the current screen. Today they are sent to share nothing, with no explanation.

Right now the save tasks in CardPreviewActivity, CardEditActivity and CardFragment open a FileOutputStream, compress the bitmap into it, and catch only FileNotFoundException. After the catch they assign the saved path regardless, so onPostExecute scans the media file and starts ShareCardActivity even though nothing was written. The stream also never gets closed. I'll close it inside the try and widen the catch to IOException, since close can throw too. In the catch I'll return early so the path field keeps its empty default. onPostExecute then checks for the empty path, dismisses the loading dialog and shows download_failed through showError instead of starting the share screen. In CardFragment the loading has to be hidden before the error appears, because there the hide normally happens later.

For the test in CardPreviewTest, I'll remove the real greeting card directory and put an ordinary empty file at that path so the FileOutputStream can't open. The test then grants storage and asserts that the download_failed alert appears and that no activity starts. It needs to delete that file afterwards so later tests aren't affected.